The test host for the Dorsal app can start a fake server and launch the launcher activity, but tests cannot yet put the app into a realistic state or drive it the way a person would. A test has no way to make the app behave as though a country was already chosen on first start, or as though a user had logged in with a stored token and profile. It also has no way to tap something on screen by its visible text. We want tests to set up these states and tap what a user sees, so user flows can be exercised end to end.

Right now the Host helper starts a fake server, points the app at it through the "dorsal.api.url" system property, launches the launcher activity until the app rests, runs the main looper with idle(), and can list the texts visible on a window. That is enough to read screens but not to act on them, and every test begins as a fresh, signed-out install. Going through the real first-start country picker and login screens in every test would be slow and brittle. It would also tie unrelated tests to those screens.

For preset state, I want to write exactly what the app itself persists: the Country in ProfileManager, and the token in AccessTokenManager along with the Account in ProfileManager. The simplest way is to ask the fake server for the seeded country JSON and to create an account on it. The server probably returns a session object with "token" and "account" fields. I deserialize with GsonUtils' Gson so the parsing matches the app's own. The sign-in helper returns the account JsonObject so tests can assert on ids or names.

For taps, I search the decor view depth-first for a shown TextView whose text content-equals the target. The text often sits inside a row or button container that owns the listener, so I walk up through the parents until one has an OnClickListener. Then I performClick and idle so the effects settle. If nothing matches, I fail with the list of visible texts, which makes mismatches easy to diagnose. Hidden subtrees are skipped so a tap never lands on an invisible view. If no ancestor has a listener, the click falls on the topmost View parent, which is acceptable. Tests should check that a signed-in launch skips login and that clicking a label opens the screen it leads to.